Some attachments on the payment-format filing screen cannot be opened. When a user picks an attachment whose file name contains spaces, accented letters, "&", "#", "+" or similar characters, the download window asks for the wrong file name, or the name is cut short, and the file is not found. This affects the general attachments, declarations, activity reports, contractor files, novelty files and the start certificate. Users need every attachment to open correctly whatever its name, because these documents support the payment filing. The server must receive the file name exactly as it is stored.

When a row in the attachments grid is chosen, the closure in RadicarFormatoFinancieraTRClosure7x2 builds a URL. It checks the record's `tipo_adjunto` and appends a `funcionalidad` value and a `file_name` parameter, then opens the URL with `Window.open`. For types "0", "3", "4", "5", "6" and "8", the `file_name` value is the raw `nombre_adjunto` attribute joined straight onto the string.

That raw join is the cause. Stored attachment names are often user-chosen document names. A space, an accented letter, or a reserved character such as "&", "#", "?", "=" or "+" changes how the browser and the server split the query. An "&" starts a new parameter and cuts the name short. A "#" drops the rest into the fragment. A "+" is read back as a space. So the server looks up a name that does not exist. The fix is to percent-encode the value of `file_name` before appending it.

GWT's `com.google.gwt.http.client.URL` has several encoders. `URL.encode` is meant for whole URLs and leaves "&", "=", "#" and "+" alone, so it would not fix the truncation. `encodePathSegment` targets path pieces, not query values. `URL.encodeQueryString` is the one meant for a single query parameter value. It escapes the reserved characters and encodes spaces as "+", which a normal servlet decodes back to a space. I encode only the name, not the whole URL. The base URL and the `funcionalidad` fragments are already well-formed, and encoding them again would break the separators.

On nulls: `getAttributeAsString` can return null. Today, string concatenation turns that into the text "null". `URL.encodeQueryString` probably does not accept a null argument well, so I wrap the value in `String.valueOf`. That keeps the current result, a literal "null", instead of failing on the client. Whether a missing name should be handled some other way is a separate question.

The branches I touch are the ones that append `file_name` from `nombre_adjunto`. The branches for types "1", "2" and "7" build their URL some other way, and I leave them alone. They still need a look to confirm they don't put unencoded user text into the URL as well. The only other edit is the import of `com.google.gwt.http.client.URL`. It shares a simple name with nothing else in this file, but it is worth checking that no `java.net.URL` use creeps in, since that class isn't available in GWT client code anyway. The server side probably already decodes query parameters through the servlet API, so it should see the original name without changes. That is worth confirming by reading how the handler reads `file_name`.

A test should open attachments of each of the six affected types with names that hold a space, "&", "#", "+", "%" and accented characters such as "ñ" or "á". It should check that the server gets back exactly the stored name and serves the file. A plain ASCII name should still work as before, to guard against regressions.